Tapping the enlarge or shrink button on the message content text makes the font size jump wildly instead of stepping by 2 sp. Often the enlarge button does nothing at all. Both buttons should change the size by 2 sp each tap and respect the 12 to 24 sp limits.

In the click listener, both the msg_info_content_add and msg_info_content_reduce cases read widget.id_view.getTextSize() and round it into widget.textSize. They compare it against 24 or 12, adjust by 2, and pass it back to setTextSize. The trouble is that getTextSize() returns raw pixels, while setTextSize(float) treats its argument as sp. On a screen with a high enough scaledDensity, the pixel value is already larger than 24. So "add" usually refuses to grow. "Reduce" sets a px number as sp, which then gets scaled up again, so the text actually gets bigger.

I'll convert the pixel value back to sp before rounding, dividing by the view's getResources().getDisplayMetrics().scaledDensity. The +0.5f rounding and the bounds stay as they are. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, …) would also keep units consistent, but the 12/24 limits and the step of 2 are clearly meant in sp, so converting on read fits better. A test should start at a known sp size on a high-density configuration and assert that each tap moves it by exactly 2 sp and stops at the limits.